Debug logging in the statistics screens, and in other list screens, goes through a logger whose class and method names (`f.a`) are unclear. Some classes also call a different helper, `LogPrinter.log`. The result is inconsistent and hard to read. I want every one of these debug messages to go through the Orhanobut Logger at debug level. The text and placement of each message should stay as they are, so logs are easy to find and read, and nothing else in the app's behaviour changes.

Right now MyStatisticsFragment imports `com.c.a.f` and calls `f.a(...)` in a few places. One is the failure path, where it also rolls back `pageNumber` and shows a toast. Another is `setUnionStatistics`, where it logs the summary. The last is the list callback, where it logs `totalCount` and the list. What `f.a` does is unclear from its name. Sibling classes do the same thing: some call `com.c.a.f.a` fully qualified, and GraphicActivity uses `LogPrinter.log`. I'd rather standardise on `com.orhanobut.logger.Logger.d` everywhere than leave a mix. Debug level fits what these messages are: traces of page counts and payloads.

The swap is mechanical. In this file I replace the import and each call, and I keep the message strings exactly, including the Chinese "刷新后" text in the other classes. Call order relative to `setPullLoadMoreCompleted`, the toasts and the adapter updates stays the same, so list and paging behaviour doesn't move. The files that use the fully qualified name keep that style and only change the target. The ones that import it switch the import. Logger needs to be a dependency and probably initialised somewhere, which I still need to check. I should also search for any remaining `com.c.a.f` or `LogPrinter` uses. There's nothing meaningful to unit-test beyond the project compiling and the screens logging the same text as before.